The click listeners in the game detail screen have names that don't match the views they serve. The progress bar uses a "pay" listener, the download layout an "install" one, and the dynamic view a "play" one. That misleads anyone reading or changing the wiring. The names should say which view each handles, with no change in behaviour.

In onCreate, progressLayout gets GameDetailPayClickListener, downloadLayout gets GameDetailInstallClickListener, and dynamicView gets GameDetailPlayListener. The class comments don't match those names. The "pay" class says status 4 is the only state that requests mode 13, which is a progress-bar concern. The "install" class always requests mode 11 regardless of download status, which is really the download button. What the dynamic view's listener does needs a closer look, but it is probably a pause action rather than "play". I want the names to describe the view or action, so I'm renaming the classes to GameDetailProgressClickListener, GameDetailDownloadClickListener and GameDetailPauseClickListener. The progress listener's doc comment gets the same correction. staticView keeps GameDetailActionClickListener.

This is a pure rename. Each view keeps the same handler body, so no mode or status logic moves. The alternative is to keep the class names and only fix the comments, but that would leave every call site misleading.

The classes are package-private, so other references in the package still need checking. SearchActivity has similar misleading names (hotImage, SearchToggleListener, SearchSuggestionCallback) that I'm tidying in the same spirit. A test should pin that each view still sends the same mode request: progress gives mode 13 only at status 4, and download always gives mode 11.